The small listener and runnable classes around the commission statement screen and related screens are hard to read. Constructors take one-letter parameters, and method bodies copy fields into long local aliases such as commissionStatementActivity before using them. Some also keep unused locals and imports. Clean these up so the code reads plainly and is easier to maintain, without changing any behaviour.

In CommissionDateListener the constructor takes a parameter named `a`. onTimeSelect copies the `activity` field into a local commissionStatementActivity and then uses that alias throughout. It sets selectedDate from the picked date, builds selectedMonth as year, "-", month+1, "-01", sets the "MMM year" label in Locale.ENGLISH, and finally calls getMonth(). The alias adds nothing because the field is final. The `a` parameter hides what is being passed in. I'll name the parameter `activity`, assign it with this.activity, and use the field directly.

The order has to stay the same. getMonth() must still run after selectedMonth is updated, as the comment says. The missing zero-padding on the month is current behaviour, and this cleanup leaves it alone. The same tidy-up applies to the sibling classes such as CommissionTabListener, MonthTextUpdater and SetTextRunnable, plus the listeners that also drop unused locals and imports. A test should pin that choosing March yields selectedMonth "<year>-3-01" and the label "Mar <year>", and that getMonth() sees the new value.